Edit-mode changes are announced today through the settings' shell-state listeners as generic exit/enter events, so each screen part has to sort out which mode it cares about. Switching between the text and picture editors goes through that same path, so it looks like leaving one mode and entering another. Read-mode changes are not announced at all. What is wanted: annotation, text-edit and picture-edit each get their own listener for entering or leaving that mode. Switching editors should show the new editor in place of the old one. The shell listeners should hear read-mode changes instead.

Right now `ViewerManager.setMode` reads the old mode, returns early if nothing changed, and otherwise stores the new mode through `ReaderSettings.setMode`. That setter does the notifying: it calls `onModeExit` and then `onModeEnter` on every `ShellStateListener`. After that, `setMode` runs the edit-mode callbacks, the text- or image-mode callbacks when mode 2 or 3 is involved, and `notifyListeners`. `switchMode` simply calls `setMode` and then runs `modeSwitchCallbacks`. So an editor switch is seen as a full exit and enter. Meanwhile `setReadMode` in the settings just assigns the field and tells no one.

I am moving edit-mode notification out of the settings and into `ViewerManager`, which is the only place that knows whether a change is a plain mode change or an editor switch. The settings' `setMode` becomes a bare store. Its exit/enter loop moves to `setReadMode`, with the same early return when the value does not change. In the manager I keep one `Runnable` per mode (1 annotation, 2 text edit, 3 picture edit) and a separate editor-refresh `Runnable`. Both `setMode` and `switchMode` go through one private helper that takes a flag saying whether to run the mode listeners. That helper returns whether the mode actually changed, so `switchMode` runs the refresh only on a real change. `modeSwitchCallbacks` still run either way, as they do today. I considered leaving `switchMode` on `setMode` and having listeners filter out switches, but that just pushes the same confusion onto every listener.

Edge cases. The listener for the mode being left runs first, then the one for the mode being entered. Both run before the edit-mode callbacks. A listener gets no argument, so it has to check `getMode` to tell entering from leaving. Mode 0 has no listener. Setting the current mode again does nothing and runs no listener. The new reset helper sets the mode to 0 directly on the settings, so no listener hears it. That is deliberate, because the editors go away with the document. The manager's teardown has to null all four listeners alongside the callback lists. Anything that listened to `ShellStateListener` for edit modes probably needs moving to the new listeners, and I still need to look at those callers.

Tests should pin down several things:
- Going from 1 to 2 runs the annotation listener and then the text listener, and neither runs when the mode is set to its current value.
- `switchMode` from 2 to 3 runs neither mode listener, runs the refresh listener once, and then runs the mode-switch callbacks.
- `switchMode` to the current mode skips the refresh but still runs those callbacks.
- `setReadMode` tells shell listeners exit then enter, and only on a real change.